The resi facility item binding has no simple way to create itself from a layout inflater, so callers can't build one directly. Its facility variable is also a public field that anyone can overwrite without going through the setter. Callers need a standard way to inflate the binding and read-only access to the facility.

At present, ResiFacilityItemBinding exposes `facility` as a public mutable field alongside the abstract `setFacility`. Any caller can assign the field directly, bypassing whatever the implementation's setter does to mark bindings dirty. There is also no static factory, so an adapter has nothing in this class to call to create the binding. I'll make the field protected so the Impl subclass can still write it, and add a plain `getFacility()` for reads. I'll also add a static `inflate(inflater, parent, attachToParent)` that inflates `R.layout.item_resi_facility` without attaching, adds the root to `parent` only when asked, and returns a new `ResiFacilityItemBindingImpl(root)`.

This matches the inflate-and-wrap shape I'm giving the sibling bindings, such as CenteredBodyItemBinding and ResiDocumentItemBinding. If `attachToParent` is true, `parent` must be non-null.

Things I still need to look at:
- whether `ResiFacilityItemBindingImpl` actually has a single-View constructor
- any code outside the class or package that reads or writes `facility` directly

A test should check that inflate returns a binding whose root is the inflated view, that the root is attached to the parent only when requested, and that `getFacility()` returns what `setFacility` stored.